The async interface of the campus view service declares that its methods throw nothing and its doc says errors only go to the callback. In practice, starting a call can fail before any callback exists. The contract should let those failures surface as TException, matching the other services' async interfaces.

AsyncIface in OCampusViewService declares getViewType and queryImageView without a throws clause. Its doc comment promises that errors go to the callback, so nothing is thrown. That forces any implementation that fails while setting up the request to swallow the error or wrap it. The same mismatch exists in OBusService's AsyncIface, which I'm fixing the same way so the services agree. I add "throws TException" to both methods and drop the sentence that claims nothing is thrown. The rest of the comment stays: the methods still take a callback and return a Future.

TException is checked, so every implementer and caller of these two methods probably needs a look. Implementations may now declare it. Callers must catch it or propagate it, and code that doesn't will stop compiling. A test should call each method through an implementation that throws TException while starting the request. It should check that the exception reaches the caller and the callback is not invoked.